The values the FFT class writes into a MusicShape are wrong. Each point's real part and magnitude come from the wrong array slots, so real and imaginary values are mixed across neighbouring points. The stored spectrum should match what the transform actually computed, point for point.

The in-place transform works on data that starts at d[1]: point k's real part is in d[2k+1] and its imaginary part in d[2k+2], and d[0] is not part of the data. The loop that copies results into the MusicShape assumes a zero-based layout instead. It reads d[i*2] as the real part and d[i*2+1] as the imaginary part. So the real-only path stores the previous point's imaginary value (or the unused d[0] for i = 0), and magnitude() combines the wrong pair. I'll shift both reads by one rather than re-indexing the transform, because the transform itself is consistent with its layout. I'll also document that layout in the method comment so callers fill the array correctly.

Two things still need a look. The loop bound must keep i*2+2 inside the array, and callers must allocate at least 2*nn+1 elements and fill from d[1]. A test should put a sentinel value in d[0] and confirm it never reaches the shape. It should also feed a known input, such as an impulse or a single cosine, and check the stored real values and magnitudes at each index.